The code calls null-check and equality helpers through the cryptic I6.l_2, with methods named a, b, d, e and i. That makes intent hard to read and review. These calls should use Kotlin's standard Intrinsics names so each check says plainly what it does, with behaviour unchanged.

In BlockGraphicsLayerModifier, the code reads the shared scope from androidx.compose.ui.graphics.a_2.a and passes it to I6.l_2.b before copying the layer's fields onto it. From its use here, b is probably a plain not-null assertion on a local value. The name says nothing about that, which matches the rest of the project. There, l_2.a appears to be an equality check, e and d null checks on parameters and expression values, and i an array iterator. I want each call to read as what it is, so I use Intrinsics.checkNotNull for this one and add the kotlin.jvm.internal.Intrinsics import. I considered wrapping the helper under a new local name, but that would add yet another indirection instead of using names readers already know.

Behaviour must not change. A null scope should still fail before any field is written. I still need to confirm that b throws for null the same way checkNotNull does, and not through a different exception type or message. The other call sites get the same treatment: areEqual for the equals methods, checkNotNullParameter with the argument order swapped, and checkNotNullExpressionValue. A test should pin down that a null scope still throws, and that the equals and parameter-check results stay the same.